When a learner watches a video in the course player and then leaves it, nothing shows they watched it. After reopening the course, the video should show as in progress in the content list. The course header should name it as the last thing studied and show the overall progress. Tapping "continue" (继续学习) should start the video from where it was left, not from the beginning. A video watched to its end should count as finished. Learners rely on this progress to pick up where they stopped, so a video has to be tracked the way a read document is.

When the video player is released, OnlineVideoPlayer takes its currentPlayer, sets the field to null and calls destroy on the VideoPlayer. Nothing is reported on the way out. The server therefore never learns how far the learner got. The content list can't mark the video as in progress, the header can't name it as the last thing studied, and "continue" has no position to resume from. Documents probably already report their reading progress, because the existing flow of paging through "货币资金" is expected to end up marked as learned. The gap is on the video side.

I'll report at the point of release, just before destroy, and go through recordProgress with the platform resource from the provider. Destroy tears down the player's state, so the position has to be read first. Reporting only on release, rather than periodically during playback, keeps this to one call per viewing. It also matches the moment the user leaves the player. The VideoPlayer keeps the position in milliseconds in getCurrentVideo().getLastPosition(), and I'll send it divided by 1000 as seconds. The finished flag is true only when the video state is VideoState.Finish, meaning it played to its end. Leaving part-way records a position and leaves the video unfinished.

There are a few edge cases to guard. The provider can be null, and so can the current video if the player never loaded one. In either case I skip the report rather than crash during teardown. Before I ask for the video state I also check that getEngine() is non-null, since the state probably depends on the engine having been created. If there is no engine, the video isn't treated as finished.

The test needs the same course opened twice from one session. Today's open helper keeps MainActivity in a local variable, and it restarts from SplashActivity and enrols the user again. I'll keep main in a field and split off a reopen(title) that only goes back to the course tab and taps the course's row. That is what a user does after finishing the study activity. I'll also pull the repeated steps into small helpers: play a resource by title, wait for the player fragment, wait for the document's pages, and wait for a playing video. There is one subtlety in the player helper. After a back press, the closing player fragment may still sit under AbsPlayerDialogFragment.TAG. The helper therefore waits for a fragment different from the one that was there before the tap, and one with a view.

Under Robolectric, the media needs a duration, so I'll give ShadowMediaPlayer a media info of 900_000 ms. The test reads the document to its last page and goes back. It then plays "应收及预付款项" until the last position reaches at least 5_000 ms and goes back again. It waits until the server's lastView for the user and course 1780 carries that title, then finishes the activity.

After reopening, the test pins down the following:
- row 1 reaches "已学完"
- row 2 reads "学习中"
- row 4 reads "未学习"
- the header shows "上次学到：应收及预付款项" and "已学20%"
- tapping v_continue_study opens a playing video whose current position is at least 5_000

The existing document test is rewritten on the same helpers but keeps its behaviour: turn to page 2 and wait for it.